The notifications screen test builds its data in an order that does not fit what it later checks on the list. The chat notification from Ivy should exist before her follow and her like on the story, so the order the test asserts is reliable.

Right now the test logs Ivy in, sends a follow event for me, likes my "Sunny day" story, and only then sends the chat app notification through /send_app_notification. After that it opens NotificationActivity and settles. The list is probably ordered by when items were created, so the chat entry ends up as the newest and probably sits above the follow and like. The assertions further down most likely expect the follow and like to come first, with the chat entry older. That mismatch makes the check wrong, or at least dependent on how close together the timestamps are.

The fix I want is only to send the chat notification first and keep the follow and like after it. I leave the sorting in the activity and the server alone. The test should then pin down the order of the rows. It should also still confirm that all three items show up: the follow, the like on the story, and the chat message with its match_id.